Clean up compiler warnings and dead code in the cache-cleaning helper and a few activities. There are needless casts when passing package lists, an if/else in size formatting whose branches are identical, and unused or misleadingly named locals. Readers waste time on these, and warnings hide real issues. Behaviour should stay exactly the same.

In AppCacheCleaner, the package list passed to processCleaner?.startWith and command.startWith is cast to List<String>?. The compiler probably flags that cast as unnecessary, since the collection already holds package-name strings. In formatSize, the `size >= 1000` check picks between two branches that both compute (size / 1024.0).toFloat(). The condition does nothing and suggests a threshold that isn't there. I collapse it to the single expression. The existing comment still describes the output: the KB→MB step-up at 1000 happens later, and 512 bytes still gives "0.50KB". I keep the `var` because later steps reassign result.

I'm not changing the clearing of packages after dispatch that the comment describes. Other files need the same hygiene. AppMemoryInfo has an unused `url` local to drop. The raw 23 becomes Build.VERSION_CODES.M. The loop locals named rxBytes hold a field count, so I rename them fieldCount. A test should check that formatSize returns the same strings as before for 512 bytes, values around 1000 and 1024 bytes, and 5_000_000 bytes.